Several public names in our HTTP and profile code are misspelled: the request class `UrlConnectionRequst`, the response callback `PaserResult`, the profile accessors `getGendar`/`setGendar`, and `getTempretureUnitIndex`. They show up in every screen that talks to the server or edits the user profile. They make the code harder to search, invite new misspellings, and look careless. Please give them their correct spellings everywhere they are declared and used. Behaviour must stay exactly the same, including the JSON field names that profiles are saved and loaded with.

Right now the profile screen reads the stored gender with `mUser.getGendar()` and writes it back with `setGendar("Male")` or `setGendar("Female")`. It sends updates through a `UrlConnectionRequst` whose handler overrides `PaserResult`. Other screens follow the same pattern: the settings activity, the smart alarm, the home fragment and the device activity. `UserProfile` also has `getTempretureUnitIndex` and a `tempreture` parameter in `tempC2F`. None of this is a functional bug. The misspelled names are simply the public API, so every caller has copied them.

These names are shared API, so renaming them is all or nothing. If I rename `UrlConnectionRequst`, or the abstract `PaserResult` on `AbsResponseHandler`, I must update every subclass and call site in the same change, or the build breaks. A deprecated alias or a forwarding method would keep old callers compiling. For `PaserResult`, though, an alias is a trap: anonymous handlers that still override the old name would silently stop receiving results. A clean rename is simpler. The compiler will flag anything I miss, and `@Override` on `PaserResult` turns a missed handler into a compile error rather than a silent no-op. I still need to check the files outside these screens that use the HTTP library or the profile accessors.

One thing must not be renamed: the JSON key. `toJson` writes `"gendar"` and `fromJson` reads `"gendar"`. That key is probably part of the server contract and of any profile already cached on the device. So only the Java method names change, and the string literal stays as it is. The same care applies to the body of `getGender`/`setGender`. The rewrite of "male"/"female" to "Male"/"Female" on both read and write must carry over unchanged, including the in-place rewrite of the field on read. The check in the profile screen still treats only "Male" or "male" as male. I am leaving the activity's private view fields such as `mSeg_gendar` alone for now, since they are internal and not part of the shared API.

A test should pin down that `setGender("male")` followed by `getGender()` yields "Male", and the same for "female" giving "Female". Any other string should pass through untouched. Serialising a profile must still produce a `"gendar"` key, and parsing JSON with `"gendar"` must populate the gender. `getTemperatureUnitIndex` should still return 0 for "c" and handle "f" the same as before, and `tempC2F(37)` should still give 98.6. A compile of every module that uses `AbsResponseHandler` confirms that no handler was left overriding a method that no longer exists.